The package detail screen breaks when the server sends an empty string for a package's rating rather than null or "0". An empty rating should be treated exactly like a missing rating: show "New" with an empty, gray rating bar. It matters because packages without reviews are common, and the detail screen should open normally for them.

Today the rating handling in PackageDetailActivity only treats null and "0" as "no rating". An empty string gets through the first check and reaches Double.parseDouble inside a try block, so that spot probably just falls into its catch. The tint calculation further down is different. It computes ratingValue with a bare Double.parseDouble whenever the rating is non-null. An empty string throws NumberFormatException there, and as far as I can tell nothing catches it, so the screen likely fails while binding the response.

I'll add an isEmpty check next to the existing null check in both places. Then an empty rating takes the same "New"/empty-bar branch, and ratingValue falls back to 0, which the band logic maps to gray. I could wrap the second parse in its own try/catch instead. Extending the existing guards is more direct and keeps the two checks matching each other. I also update the comment so it says empty counts as no rating. A test should feed ratings of null, "", "0", "1.5" and "4.8". The first three should show "New" with a gray bar and throw nothing, and the last two should show red and green.